Tapping the seller block on the goods detail page opens the seller's home page through the old router entry point, whose chain of one-letter calls is impossible to read. That jump should go through the app's readable route builder, which other navigation call sites are being moved onto, so that every route is written the same way and the seller jump still behaves as it does now.

In the click handler for info_detail_user, the fragment first traces sellerClick and then builds the route with d.vs().bv("core").bw("personHome").bx("jump"). It passes uid with b and jumpFrom "2" with k, and fires the route with ak(activity). What each letter means is unclear from the names alone. RouteHelper already gives named steps: newJumpRouteBus, setTradeLine, setPageType, setAction, putLong, putString and navigate. The bottom controller's seller jump and the report jump in the head bar controller are being moved to this same form, so I match them exactly. I read b as the long setter, because the report jump's beReportUid goes to putLong, and k as the string setter, because url and infoId go to putString. Then I replace the import of the d class with RouteHelper.

The behaviour must stay the same: trade line core, page personHome, action jump, uid sent as a long, jumpFrom sent as the string "2", and the trace still firing before the navigation. Other files that still import the old d class probably need the same swap. A test should check that a seller click builds a route with those values and navigates from the fragment's activity.